The generated view binding for PayResultActivity looks up its views through a helper method named only `b`. Nobody reading the file can tell what that call does or whether a missing view fails loudly. Sibling bindings in the app, such as the pay order result and register success screens, are moving to the standard ButterKnife `Utils` calls, and this one should match them. The eight fields and the two layout checks should keep binding exactly as they do today, while the code reads plainly as ButterKnife binding code.

Today the `PayResultActivity_ViewBinding` constructor calls `Utils.b(source, id, description, Class)` ten times. Eight of those calls fill public fields on the target: `titlebar_btn_back`, `titlebar_title`, `titlebar_btn_image`, `tv_register_result`, `btn_register_result`, `btn_below_register`, `iv_register_result` and `titlebarBtnTxt`. The other two look up `title_bar_layout` and `group_register_result_content` as `ConstraintLayout` locals that are never stored. The name `b` is unclear. Its argument shape (source view, id, a "field '…'" description and a target class) matches ButterKnife's `findRequiredViewAsType`. The sibling bindings use exactly that mapping when they swap `b` calls for it, so I'll treat the two as equivalent.

I'm replacing every `Utils.b` with `Utils.findRequiredViewAsType`, keeping the same arguments, ids and description strings. The alternative the other bindings suggest is `findRequiredView` followed by `castView`. That pattern only pays off where the raw `View` is also needed, for example to attach a click listener, as `RegisterSuccessFragment_ViewBinding` does. This class attaches no listeners, so the single typed lookup is the right fit, and it mirrors `PayOrderResultActivity_ViewBinding` almost line for line.

The two unstored `ConstraintLayout` lookups have to stay. They act as existence and type checks on the layout, and dropping them would quietly let a broken layout through. The class named `Utils` here has to resolve to `butterknife.internal.Utils`. In `PayOrderResultActivity_ViewBinding`, that means replacing an import of `d.a.Utils`, so this file's import probably needs the same look and fix. The `unbind` method and the field-nulling below the constructor are outside this edit. They still need a check that they match the `Unbinder` contract, since the register success binding is renaming `a()` to `unbind()`. Other bindings across the project are undergoing the same migration and should end up consistent.

A test should inflate the pay result layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also assert that a layout missing any of the ten ids throws an `IllegalStateException` whose message contains the matching "field '…'" text. Finally, a view of the wrong class under one of these ids should fail with the same field description rather than a bare `ClassCastException`.